The presenter callbacks in the group package downcast `presenter.getView()` to concrete fragment classes such as GroupNewsDetailFragment before calling `notifyDataSetChanged`, `setResult` or `finish`. This ties presenters to specific fragments and breaks if another view is used. Callbacks should work through the view type the presenter already exposes.

Today DetailTopCallback toggles `setPinedTop` on the matching item. It then casts `presenter.getView()` to GroupNewsDetailFragment twice, once to refresh the list and once to call `setResult(1000, presenter.intent)`. The sibling callbacks for like, delete, share, quit and dismiss do the same kind of cast, to GroupNewsDetailFragment, SelectShareGroupFragment or GroupSettingFragment. The casts exist only because `getView()` probably returns a type that lacks these methods. They force the presenter package to import fragment classes, and they throw ClassCastException if the view is ever something else.

I'll call the methods directly on `getView()` and drop the fragment imports. That only compiles if the presenters' view type exposes `notifyDataSetChanged`, `setResult`, `finish` and `getActivity`. Those presenter declarations and their view interfaces, which aren't in these callbacks, still need a look and may need adjusting. Behaviour should stay the same: result code 1000 is still set after the toggle, and only when `item.id` matches. A test should check that a matching id flips the pinned state, refreshes the view and sets 1000 with the presenter's intent. It should also check that a non-matching id does none of this.